When a teacher edits a homework selection, questions that appear in both the old and the new choice disappear. Exchanging q1,q2 for q2,q3 should leave two EXAM questions, but q2 is lost. Overlapping questions must survive an edit so the homework matches what the teacher picked.

Right now replaceQuestionBean parses the body, calls mergeSelection with "newtarget", and then calls removeSelection with "oldtarget". Because the merge runs first, a question present in both selections is added, or already present, and is then taken out again by the removal. So an edit from q1,q2 to q2,q3 probably leaves only q3 under EXAM. The fix is to reverse the two steps: remove the old selection first, then merge the new one, so shared questions are put back. I'll update the comment above the method to match. Both steps still swallow their own errors, so the event 1007 post and the true return stay the same.

The test loads q1,q2 under EXAM, sends an exchange whose old target is q1,q2 and whose new target is q2,q3, and asserts that replaceQuestionBean returns true. It also asserts that getTypeSummary("EXAM").question_cnt is 2, which pins down that the overlapping q2 is kept.